Only charts that fall to the default branch of the chart-type switch in ChartBuilder get their plot area and colours applied. Bar charts and the other explicit types keep stale bounds and ignore the series' colour index, line colour and fill colour. As a result, a red axis colour set on a bar chart never appears. Every chart type should honour these settings.

In the method that configures the box from a chart, the switch on chart type ends with a default branch. That branch sets the top and bottom labels and then works out the plot area: it copies this.bounds and shrinks the top and bottom by getTopInset() and getBottomInset(). It passes that area to box.setBounds and sets the colour, axis colour and text colour from the chart. The comment there says only the default branch does this. The other cases leave the box with whatever bounds and colours it had before. A bar chart given a line colour is therefore still drawn with the old axis colour, and its plot area may ignore the title insets.

The fix is to move that block out of the switch so it runs after every case. I want it after the switch and not copied into each case, so that new types can't miss it. The insets must be read after the labels are set, which holds because the block runs last. A test should draw the bar month chart with its line colour set to red and count clearly red pixels from the axis and gridlines, requiring more than 300.